Nothing confirms that discovery still reports a target whose time zone region is missing in the OEM repository. Such targets can exist in real repositories, and silently losing them, or failing the whole discovery, would hide monitored resources. A regression test should show that a target with a null time zone region is still discovered next to the others.

The existing discovery test builds a runner from the fixed in-memory `URL`. That URL probably loads `oem-repository.sql` through an init clause. With the "oem-secret" password it expects "db-host-01.lab.local" and "ORCL" in that order. Every target in that fixture probably has a time zone region, so the null case never runs. I am not changing the adapter here. I want a test that pins down how it handles that case. I overload `runner` to take the URL, and the old one-argument version delegates with `URL`, so the existing test is unchanged.

For the new fixture I could add a second SQL file. It is lighter to derive the URL from `URL`. I rename the database from `mem:oem;` to `mem:oem-no-zone;` so the in-memory state does not leak into the other tests. Then I append an escaped `\;` statement that sets `TIMEZONE_REGION` to NULL on `SYSMAN."MGMT$TARGET"` for `TARGET_GUID` 'D1'. This depends on `URL` containing exactly `mem:oem;`, which needs a check. The assertion expects the same two names in the same order. That shows the null region neither drops the target nor breaks the discovery of the others.